Several identifiers across the game code are misspelled. These include the parameter of the method that places buildings randomly, a static bomb counter, a plane field and an Android ad helper. The misspellings make searching and reading harder. They should be spelled correctly, and behaviour should not change.

In MakeBuildingsRandomly the parameter is spelled AmoutOfBuildings. It is used in both loops: the one that builds the list of spots, each 150 past the previous one, and the one that picks random spots for buildings. Renaming it to AmountOfBuildings is local to the method. Callers pass the value by position, so none of them have to change. The same cleanup also fixes other names. Bomb.BombsDroped becomes BombsDropped. It is static and Plane resets it, so every reference has to move at once, and the comment in Bomb that mentions it needs updating too. OLd_PositionX in Plane becomes OldPositionX, and the Android launcher's getInterttialAdMobUnitId becomes getInterstitialAdMobUnitId.

I am only renaming things, not rewriting the spot-picking logic. Because of that, the loop bounds and the random index range from 1 to size minus 1 stay exactly as they are. I still need to search the whole project for any remaining use of the old names. The check that matters is that everything compiles and the building layout behaves the same as before.